When I publish from a favourite and change its observation card on the way, the edits are lost. For example, I tick a behaviour on a card row or raise a number on its fiche, then come back to the form. The publication that is sent still carries the favourite's stored card values. The card values I chose before sending should be the ones that get published.

In EditFavorisFragment, the branch that fills the form from publicationFavorite always rebuilds listCard. It calls getItems with the favourite's card id, then reads publicationFavorite.attachments back into the card. The card screens edit listCard in place, and the fragment's view is made again when the user returns from them. Each return therefore reruns this branch and overwrites the user's edits with the template plus the stored attachments. The fix is to build the card, and apply the stored attachments, only while listCard is still null. Later passes keep the edited list and pass a null attachment string, so nothing is reapplied on top of it. I could instead write each edit back into publicationFavorite.attachments. That would mutate the favourite itself and touch every card screen, whereas guarding the rebuild keeps the change to one spot. The card id handling stays as it is.

The publish test from a favourite should walk the real path. It picks a fiche value row, ticks a behaviour in lst_value40 and goes to the next screen. It then opens rl_fiche, waits for the integer fiche, raises it with arrow_up_int and goes on. After that it shares and sends as before. It should assert on the posted observation's attachments: the first holds "3" and the fourth holds "142". The existing groups and hunts assertion stays in place.